The word panel has no way to hear a word. Users who look up a word want to hear it pronounced, in US or UK English, right from the header, and to see which accent is active. When a lookup fails, the panel offers only the close button, so the user must close it and start again to retry a lookup that failed for a temporary reason. A failed panel should offer a clear way to try the same lookup again, with the close button still there. Both changes cut friction in the most common lookup flow.

Today WordHeader shows the headword, either the query or, when an entry exists, the entry header's word, and nothing about pronunciation. In PanelContent, the actions area routes Lexical to WordActions and SentenceState to SentenceActions. Every other panel, Failed included, gets only the OutlineButton that calls onClose. So a failed lookup is a dead end: the only choice is to dismiss it.

For pronunciation, I am adding a row under the header with a VolumeUp icon and a compact US/UK pill. Tapping the icon calls controller.historyStore.speak with state.headword and the current controller.accentEnabled value. The pill reuses controller.accentEnabled and controller::toggleAccent rather than adding new accent state, so the voice used for speech and the highlighted label always agree. US maps to false and UK to true, so exactly one label shows as selected. The pill has Role.Switch, and the whole pill is the click target. The icon needs a content description for accessibility. I am using a small tinted icon, not a button, to keep the header light.

For failures, I am keeping the else branch and adding a PrimaryButton before the close button, only when the panel is Failed. Other panels that fall into that branch keep only close. The button calls a new retry on the view model, which simply reruns lookupInput. This is deliberately separate from the sign-in path in onSignedIn, which retries a Failed panel on its own only for a premium session. The manual button has no such gate, and that is worth keeping in mind. Tests should check that a Failed panel shows both buttons and that retry reruns the lookup. They should also check that other fallthrough panels show only close, that toggling flips which label is selected, and that speak receives the accent value matching the highlighted label.